The runnable that UserWasherActivity posts after a pull-to-refresh is called WasherReloadRunnable. That name suggests it reloads washer data, but its job is to end the refresh indicator once the minimum display time has passed. Give it a name that says it completes the refresh, so readers are not misled.

In the refresh handling, UserWasherActivity records refreshTime and subtracts lastRefreshTime to get looTime. If looTime is at or below 1500 ms, it posts a WasherReloadRunnable to the handler with a 1500 ms delay. Otherwise it calls refreshListView.finishRefresh() right away. The nearby comment says the delayed runnable is what leads to finishRefresh. The runnable holds only a final reference to the activity. Its name suggests a washer reload, which hides its real purpose and makes the delayed branch harder to follow.

I'm renaming the class to RefreshCompleteRunnable. I'm keeping the constructor signature and the package-private visibility, and the class stays in the same package. Behaviour does not change: the same 1500 ms threshold and delay, and the same immediate finishRefresh in the else branch. I'm updating the comment in the activity so it names the new class. Other references to the old name still need a search. No new test is needed beyond compiling and checking that the refresh still ends after the delay.